The color picker views pass bare numeric literals to Android APIs that take unit and layer-type codes. The meaning of these values is recorded only in comments. The calls should name the platform constants themselves so the intent is readable and the explanatory comments can be shortened.

In ColorPickerHueBarView's constructor, triangleSizePx comes from TypedValue.applyDimension(1, 8.0F, ...). A comment has to explain that 1 means COMPLEX_UNIT_DIP. ColorPickerSquareView does the same thing in three places. It calls setLayerType(1, paint), where 1 stands for LAYER_TYPE_SOFTWARE. It also passes 1 to applyDimension for circleRadiusPx and for the circle stroke width. The literals work, but a reader cannot check them without the comments, and the comments can drift away from the code. I will replace each literal with TypedValue.COMPLEX_UNIT_DIP or View.LAYER_TYPE_SOFTWARE, which are the platform constants for those values.

I could add local named constants instead, but that would copy what the SDK already defines. Behaviour does not change: the same integers reach the same calls, so the pixel sizes and the software layer stay as they are. The comments become shorter and keep only the "8dp to pixels" and "software layer" notes. No new test is needed. An existing rendering or size check, if there is one, should give identical results.